The userinfo JSON that a simulated other user's app attaches to a chat message is built by hand in more than one test, and each copy differs. Tests need one shared way to get the payload for a signed-up user, so their messages stay consistent and easy to add.

Right now MainActivityTest has a private userinfo(user, name, gender) helper that takes the name and gender as arguments and hard-codes the status as "Hello there". XmppConnectionTest builds its own JsonObject inline, with different values ("hi", date 1990-01-01, distance "1"). Peer already sends messages with a userinfo string, so it is the natural home for a public static builder. I want it to take only the signed-up user object and read user_name, current_status, gender and auth_key from it through Users.get, so the payload matches what the backend holds for that user. That is better than keeping the name and gender parameters, which let the payload drift from the stored record.

The fixed fields stay as MainActivityTest had them: an empty picture and location, date_of_birth 1990-05-17, distance "2.5", msg_type "text". I should check that Users.signUp really stores current_status, since that key name differs from user_status. Both tests then switch to Peer.userinfo, and the private helper goes away. The XmppConnectionTest request-row assertion should still pass, because it depends only on the jid and the request status.